Callers of ProfileRepository each construct their own instance, so a single process can end up with several repositories over the same local and remote user stores. We want one shared repository per process, so every part of the app works against the same object and state.

Right now ProfileRepository is a plain class built from a localUserRepository and a remoteUserRepository. Its companion object holds only the TAG and the helpers that decide when a wipe is needed. Nothing stops two callers from building separate instances, and any state kept in the repository would then diverge between them. I'll add a lazily created, process-wide instance in the companion, using double-checked locking over a @Volatile field. A holder object wouldn't fit, because creation needs constructor arguments.

The awkward edge case is that later calls pass repositories that are silently ignored. I'll state that in a comment rather than throwing on a mismatch, since callers probably pass equivalent objects each time. Call sites that construct the class directly still need to be found and moved over. Tests should pin down that repeated calls return the same object, and that concurrent first calls produce exactly one instance.